The suit mall presenter does not line up with the page contract it drives. It reads a query id and a property-style live tag, types its callback with a nullable response, and calls view methods named differently from the page's declared contract. Tab loading should work against that contract unchanged.

Right now loadTabList hides the skeleton, then calls OrderRepository.queryOrder with the page name, getQueryId() (falling back to 0L), and the liveInterParamTag property. Its callback is an ApiCallback<SuitMallTabResponse?>. On onFailure2, or on a response that is not isSuccess, it calls showLoadError. When the response succeeds with data, it calls showTabList. The SuitMallView interface declares getSuitId, getLiveInterParamTag(), onTabListLoaded and onLoadFailed, so the presenter has to use those names. The view is the source of truth here, and I won't add aliases there to match old names.

I'll make the callback type non-null, SuitMallTabResponse, which fits how ApiCallback is used with a plain type elsewhere, for example in DarkModeManager. The behavior should stay the same. A successful response with null data still shows nothing. Both failure paths still end in onLoadFailed. The suit id still falls back to 0L when there is no UI. Whatever implements SuitMallView needs a look so it implements the renamed methods. A test should pin three things: data triggers onTabListLoaded, a non-success response or a thrown failure triggers onLoadFailed, and null data triggers no view call.